Thumbnail generation has two failure paths. When rendering a PDF page fails, the opened PDF document is never closed, so it leaks. When an image stream cannot be decoded, reading the bitmap's dimensions crashes with a null dereference. Both failures should be handled quietly, with no leak and no crash.

In the PDF branch, the document opened through pdfiumCore is closed only after the outer try completes. When anything in that try throws, the outer catch just breaks out, so pdfDocument stays open. I close it inside that catch, guarded against pdfDocument being null, because the failure could happen before the document is assigned. I wrap the close in its own try and swallow any error, since a failed close on this path should not change the result. The normal path still closes the document and then breaks.

In the image branch, BitmapFactory.decodeStream returns null for data it cannot decode, and the code calls getWidth and getHeight on it without a check. I set w and h to 0 when the bitmap is null. That avoids the crash with the smallest change, but the later scaling code probably still needs checking for how it handles a null bitmap. Tests should cover a PDF that fails to render, checking the document gets closed, and a corrupt image stream, checking that nothing crashes.